In the swipe-to-delete lists, swiping more than one row leaves several delete buttons visible at the same time. Only one row should show its delete button at any moment. The stale buttons clutter the list and can lead to the wrong item being deleted.

In RoundWarningsFragment, when a row is swiped, the handler builds a LinearLayout LL, adds the ladder image to it, and calls btn_holder.addView(LL). Nothing clears a delete layout that an earlier swipe already put into btn_holder, so each swipe stacks another one. The layout probably carries LAYOUT_ID, which the code already uses to find it, so btn_holder.findViewById(LAYOUT_ID) should locate any existing one. I'll call btn_holder.removeView on that result right before addView, in both swipe branches. If no layout exists yet, findViewById returns null. I still need to check that removeView handles a null argument without trouble in the ViewGroup version this app targets.

The same pattern appears in the Deviation, Person, Site, Location, Contact, Parameter and StartRound fragments, and in the other RoundWarningsFragment. Each one needs the same single call so the behaviour matches across screens. I'll add it inline rather than through a shared helper because each fragment builds its own layout locally. A test should swipe two rows in a row and confirm that btn_holder holds only one child with LAYOUT_ID.